The user info screen never applies what the server sends back. After a profile fetch, the user's details and pay-password state don't populate, and after a new avatar upload the profile isn't updated with the new picture URL. Successful responses should be recognised and applied.

Both event handlers in UserInfoActivity check the response with "".equalsIgnoreCase(resultInfo.stat). That only passes when stat is empty. The server reports success with "ok", so a real success never matches. Because of this, currentUser and hasPayPassword are never set from the user detail response. The upload-head-image handler also never stores picUrl in headImgUrl or calls updateUserInfo. The same empty-string check shows up in several other screens, including share, messages, the user fragment and the shop index, so they all need the same fix.

Here I'll compare against "ok" directly, the same way the neighbouring activities do. Some other places use HttpConstant.SUCCESS instead. That's probably "ok" too, but I'll confirm its value if I switch to it. A null stat, or any value other than "ok", still falls through the way it does now. A test should feed in a response with stat "ok" and check that currentUser and headImgUrl get filled. It should also check that an empty or error stat leaves them untouched.